When a benefit's end is entered as an absolute date, the late-start check currently lets the snapped late start sit one day past that date. It should reject any late start after the end itself. The same rule should apply in every Leistungsdauer panel, so absolute-date ends are enforced consistently.

In handleChildLateStartAction, when the end field holds a Calendar, I copy its time into the shared scratch calendar and then add one day before using it as endCal. The late start is snapped to the first of its month and cleared with an alert if it lies after endCal. The extra day means the limit is the day after the entered end. An end of the last day of a month therefore still accepts a late start that snaps to the first of the next month, which should be refused. The age branch builds its own limit and is not affected. I drop the day shift so the entered date is the limit, and I update the Javadoc to say so.

The same shift exists in LeistungsdauerPanel, DeathLeistungsdauerPanel (two places) and DeathBvLeistungsdauerPanel (two places). I change them all together, along with the comments there that describe the limit or give an example. endCal still aliases the shared calendar, so the existing warnings about reusing it stay valid. A test should pin down that an end of 31.03.2030 keeps a late start of 15.03.2030 as 01.03.2030, and that 15.04.2030 snaps to 01.04.2030 and is cleared with the alert.